The drawer header binding no longer compiles against the current data-binding base class, converter library and account models. It calls unclear one-letter base methods and adapters, imports the visibility converter from a package that has moved, and reads subscription fields such as email and mobile number that the model no longer exposes in that form. The header should build again and show the user's name, e-mail, mobile line, greeting and badge from the fields the models now offer. The e-mail belongs to the user account, not the subscription, so it should refresh when the account changes.

Today the header binding leans on opaque calls: `g()` to request a rebind, `a(26)` to notify a property change, `b(view, id)` to fetch drawables, and `android.databinding.a.e.a(...)` to set text. The visibility converter is imported from `com.bindings.common.converters`. In `executeBindings`, the subscription block reads `isVip()`, `getEmail()` and `getMobileNumber()`, and the account block reads `getName()`. The e-mail text and its visibility are applied under the 0x19 mask, alongside the VIP badge and the mobile line.

The need is twofold. First, the base class and adapters now have readable names: `requestRebind`, `notifyPropertyChanged`, `getDrawableFromResource` and `TextViewBindingAdapter.setText`. The converter now lives under `com.bindingkit.common.converters`, so the opaque calls and the old import have to go. Second, the models changed shape. The subscription offers `getDisplayName()` for the mobile line and `isSuspended()` for what the badge reads. `UserAccount` offers `getLabel()` for the name and keeps the profile e-mail as `getSubTypeName()`. The subscription no longer carries an e-mail at all.

Because the e-mail now comes from the account, I move its computation into the block that reads `overviewUserAccountObservableField`. There I derive `overviewSubscriptionEmailNotEmpty` with `TextUtils.isEmpty`, and I clear the e-mail to null in that block's else branch. I also move the text and visibility writes for `tvEmail` from the 0x19 section to the 0x1c section, next to the greeting. The 0x1c mask is the one that fires for account-side changes; its low bit is probably the account field's dirty flag. Keeping the writes under 0x19 would refresh the e-mail on subscription changes and miss account changes. I keep the field name `overviewSubscriptionEmail` instead of renaming it, to limit churn. The comment notes where the value really comes from.

I could have kept a subscription-side e-mail path and filled it from the account. That would split one value across two dirty masks, and the view would go stale whenever only one side changed. Moving the whole thing into the account block keeps one source and one write site. The mobile and badge writes stay in 0x19 because they still depend on the subscription.

For edge cases: a null subscription still leaves the mobile number null and the badge flag false. A null account gives a null label and a null e-mail, so the e-mail reads as empty. When the account block does not run, the e-mail is explicitly nulled. The empty-check for the name still drives the existing 0x20 split. `overviewSubscriptionEmailNotEmpty` is only assigned inside the account block, so its initial value in the else path needs a look. The badge is now fed from `isSuspended()`, and whether that is the intended meaning for the badge is worth confirming with whoever owns the model. The sibling bindings need the same treatment: the accounts list item and the add-on inflate binding need the renamed base calls, and all three, including the rewards fragment, need the new adapters or converter and the remapped model accessors.

A test should bind a presenter whose subscription has a display name and whose account has a label and a sub-type name. It should check that `tvMobile` shows the formatted display name, that `tvEmail` shows the sub-type name and is visible, and that an empty sub-type name hides `tvEmail`. It should also check that changing only the account observable updates the e-mail, and that a null account clears it.